In the products-in-stock form, the size-group lists are filtered wrongly. The upper product bound uses the "from" product and is applied only when a "from" product is chosen, so a chosen "to" product is ignored. One branch of the size-group handling also enables the all-stockrooms checkbox instead of the all-sizes one. Both should follow the user's selections.

In getSelConditionForSizeGroup, the TO_PRODUCT_CODE condition is guarded by srfFromProduct and takes its value from srfFromProduct. As a result, the upper bound always equals the lower bound. When only a "to" product is picked, no upper bound is added at all. This is a copy-paste slip from the block above it, which correctly uses srfFromProduct for the lower bound. I'm pointing both the guard and the value at srfToProduct, so each bound depends only on its own field. I'm also rewording the javadoc, which currently says the product bounds are added only when a "from" product is chosen.

The second fix is in the else branch near line 1342. That branch works with cmbFromSizeGroup and lastSizeGroupID, yet it enables cbAllStockrooms. Nearby code is all about sizes, so cbAllSizes is probably the intended control. I'll check the matching disable path to be sure.

A test should cover four cases for the size-group filter: only "from" chosen, only "to" chosen, both chosen, and neither chosen. It should also check that cbAllSizes ends up enabled in that branch.